The parameter names in AdStateCipher's decodeChars are misleading. The value used as the start index into encodedChars is called "flag", and the XOR key is called "offset". getAdLoadState also takes a generic "value". Anyone reading or calling these helpers can mix up the index and the key. The names should say what each argument does, without any change in behaviour.

Right now decodeChars(encodedChars, flag, length, offset) reads encodedChars[flag + i] and XORs it with offset for each of the length positions. So "flag" is really the start index and "offset" is really the key. The comment repeats the same confusion, saying flag + length must fit. getAdLoadState(Object value) casts value to MaxNetworkResponseInfo. It does this only when AdUnityHelper.getInterstitialFlag() is positive and otherwise returns null. I plan to rename the parameters to offset, length and key, and rename value to response. I'll keep the argument order, so callers need no changes. Reordering would read better, but since all the parameters after encodedChars are ints, a mistake there would compile without any warning.

The sibling cipher classes share the same decodeChars shape. They should get the same renames and comment fixes so everything stays consistent. Behaviour must not change. A test should check that decoding with a given start index and key matches a per-element XOR, that length 0 returns "", and that getAdLoadState still returns null when the flag is zero or below.